The default codec support values in BJCastExtPara are bare literal 1s. Nothing in the file says which audio or video codec that 1 stands for. The defaults should plainly say that AAC audio and H.264 video are supported, so readers and maintainers can tell what the sender advertises.

Both BJCastExtPara constructors set supportAudioCodecFlag to 1. The first one also sets supportVideoCodecFlag to 1, and the second takes the video flag from its isSupportH265 argument. Nothing ties the literal 1 to a codec. The sender probably already defines codec bit flags, BJCAST_SUPPORT_AUDIO_CDDEC_AAC_FLAG and BJCAST_SUPPORT_VIDEO_CDDEC_H264_FLAG, on BJCastSender. The "CDDEC" spelling is odd, but I'll use the names as they are rather than rename them. I'll put those constants in place of the literals. I still need to confirm their values equal 1, so the defaults don't change. A leftover mismatch there would silently change what gets negotiated.

The second constructor keeps passing isSupportH265 straight into supportVideoCodecFlag. Only its audio default gets the constant. I'm not changing that caller contract here. Callers should keep passing the flag value they already pass. A simple test should build both constructors and check that the audio and video flags match the expected constant values.